In both calendar bottom-sheet animation listeners, the OK button's layout params sit in a local variable called `params2`. The name says nothing about what it holds, and it hints at a `params1` that doesn't exist. It should have a descriptive name so the margin toggling is easier to read and maintain. Behavior must not change.

`CalendarBottomSheetOutAnimationListener` casts `binding.textViewOk.layoutParams` to `ConstraintLayout.LayoutParams` in two branches and stores it as `params2`. One branch is the calendar-grid path, which sets `topMargin` to `40.dpToPx(activity)`. The other is the picker path, which sets it to 0. `LunaCalendarBottomSheetOutAnimationListener` uses the same name in its own two branches. The "2" suggests an earlier params object, but none is used in these branches. A reader has to look at the cast target to learn that this is the OK button's layout. I'm renaming the variable to `okButtonParams` in all four places. Inlining the cast into each assignment would also work, but it makes those lines longer, and the named local is clearer next to the comments about the 40dp gap.

This is a pure rename of locals, so the margins, the `binding.root.post` call into `factory.setupBottomSheetLayout`, and everything else stay the same. Each branch declares its own local, so there is no shadowing or scope clash. No new test is needed. Existing behavior around the OK button's top margin in grid and picker modes should still hold, and a successful compile is the main check.